Views like CmsDropChooseProgramView resolve colours through the project's own ColorResolver helper instead of the standard AndroidX API. We want colour (and, in other files, permission) lookups to use the standard library call, so that the code no longer depends on that helper and stays consistent across the codebase.

In CmsDropChooseProgramView, the text colour of tvChoose is set in three places. The selected state uses bg_color_primary. In the unselected state, one branch uses color_333333 and the other bg_color_primary. Every one of these goes through ColorResolver.getColor(context, id), which comes from unnamed.ColorResolver. Its call shape is the same as ContextCompat.getColor from androidx.core, and the other call sites switching over alongside this one also use checkSelfPermission, matching the ContextCompat API. So the simplest move is to swap the import and replace the call name in place. The arguments and resource IDs stay untouched, and no wrapper is needed.

The same swap is needed in the sibling drop-choose views, MainActivity's tab items, and the picture-selector helpers, including their permission checks. That lets ColorResolver's usages disappear together; whether it can be deleted still needs a check. I should also confirm that ColorResolver.getColor did no theming beyond ContextCompat. A quick test should show the tvChoose colour equals the resolved bg_color_primary when selected and color_333333 in that branch when unselected.